When a user opens a map from a push notification or a map deep link (paths with "m" or "gm"), the backend should learn that this specific map was opened. Today the two entry points call separate helpers that do not carry the map's ID, and the report is not guaranteed to survive a missing connection. I want every map opened through these routes reported as opened, with its map ID, and delivered once the device is online, the same way the push-open event already is.

Right now DeepLinkViewModel handles two map entry paths. For a notification, when `mapId` is non-null it launches `openMapNotification()`. For a deep link whose second segment is "m" or "gm", it takes the last path segment as `mapId`, sets the view type to "open_map_updates" only if the path contains "updates", and launches `openMapUpdates()` for every such path. Neither call is given `mapId`, so whatever they do cannot tie the open to a specific map. The push-open event already goes through WorkManager workers such as OpenNotificationEventWorker, which is the pattern I want here.

I will add one private `reportMapOpened(mapId)` that builds a OneTimeWorkRequest for a new OpenMapEventWorker, constrained to NetworkType.CONNECTED, with the map ID passed as "OBJECT_ID" input data, and enqueue it on `workManager`. Both entry points then call it with their `mapId`. This beats fixing the two helpers separately: both cases report the same MAP_OPENED event, so one path avoids drift, and WorkManager holds the send until the network is connected instead of losing it. I need to check that the Constraints, NetworkType, OneTimeWorkRequest and workDataOf imports are present, and that the worker reads "OBJECT_ID". The comment about "updates" still holds: the screen choice depends on "updates", but the report runs for every map path.

Edge cases: the notification branch already guards `mapId != null`. In the deep-link branch `mapId` is the last segment, so a path ending in "updates" would probably report "updates" as the ID. That needs a look. A test should check that both entry points enqueue exactly one request with the CONNECTED constraint and the expected "OBJECT_ID".